Caption and Facebook-tag updates are queued with bare numbers (103, 104) in several picture screens. Readers have to guess what each number means, and a typo would go unnoticed. Every enqueue call should refer to these message types by a named value, so the intent is clear and the codes stay the same everywhere.

In AllPictures, once saveTag returns a PictureInfo whose send status is set and is neither SEND_STATUS_NOT_REQUESTED nor SEND_STATUS_FAILED, I call MessageQueue.getQueue().addMessage with the literal 103. The same literal shows up in AllPhotos, PhotoView and AlbumPhotos, and 104 marks Facebook tag updates. The only hints of meaning are "// 103: caption update task" and "// 104: Facebook tag update task" comments in AlbumPhotos. The consumer side has to match these integers, so scattered literals make that link easy to break. I'll name them in Define, next to the SEND_STATUS values the same call sites already use, as MSG_QUEUE_TYPE_ADD_CAPTION and MSG_QUEUE_TYPE_ADD_FACEBOOK_TAG.

The new constants must keep the exact values 103 and 104. The place that dispatches on the message type probably still needs a look, and it should use the same constants. Otherwise the producers and consumers could drift apart again. I'm not changing the conditions, ids or payload bytes, and behaviour should be identical. A test should check that a caption save in each screen still enqueues type 103 with the picture id and the caption text bytes.